Several screens, many written in Java, expect a set of static helpers on DensityUtils that it does not offer yet. They convert dp to pixels from Int or Float values with a Context, scale the header heights passed to web pages, read the screen width, height and size class, tell large screens and tablets apart, and give the top padding for lists without a header. Until these exist, those callers cannot build. All of this should be reachable from Java as static calls.

DensityUtils already has a Context-based convertDpToPixel taking a Float, getPixelFromDip, and a conversion through TypedValue.applyDimension on Resources.getSystem() with a round flag. What it lacks are the entry points callers expect. I am adding thin @JvmStatic wrappers instead of new logic. Both dpToPx overloads route to convertDpToPixel, the Int one after toFloat, so there is one conversion path. scale is the same call under the name the web-header code uses. getBasePadding returns getPixelFromDip(10f). Writing fresh arithmetic in each helper would risk a one-pixel drift between helpers meant to agree.

The screen queries split on purpose. getScreenWidth, getScreenHeight and getScreenSize take no Context and read Resources.getSystem(), like the existing round-flag conversion. ScreenUtil's versions read the Context's metrics instead. In split-screen or with an overridden configuration the two can probably differ, which callers should know. isLargeScreen and isTablet read the Context's configuration. isLargeScreen compares the masked screenLayout against SCREENLAYOUT_SIZE_LARGE with >=, so xlarge counts too. isTablet uses smallestScreenWidthDp >= 600. Tests should check that dpToPx(ctx, n) equals dpToPx(ctx, n.toFloat()), that scale matches dpToPx, that getBasePadding equals getPixelFromDip(10f), and that isTablet flips exactly between 599 and 600.